The passenger board screen leaks location clients and can crash. Each time the Google API client is rebuilt, the old one stays connected and keeps getting location updates. Nothing tears the client down when the fragment's view is destroyed. Tapping the address-path icon or asking for "my location" before the map is ready throws a null pointer crash. The screen should keep at most one live location client, release it when the view goes away, and ignore map actions until the map and GPS helper exist.

Today `buildGoogleApiClient` creates a new `GoogleApiClient`, assigns it to `mGoogleApiClient`, and connects it. Once connected, `onConnected` starts location updates on it. Any client already in the field is overwritten without being disconnected, so repeated calls pile up connected clients. Each one still delivers updates to this fragment, and they keep the activity alive. `onDetach` only calls super, and there is no teardown tied to the view at all. Separately, the `imgAddressPath` click handler and `getMyLocation` call `mMap.setMapType` right away. `mMap` is only filled in once the map callback fires, and `getMyLocation` also relies on `gps`, so an early tap dereferences null.

I'll pull the teardown into one synchronized helper. It removes location updates only when the client is connected, because removing them from an unconnected client throws. It then disconnects the client and nulls the field. `buildGoogleApiClient` calls the helper first, so rebuilding is idempotent. `onDestroyView` calls it as well. I prefer `onDestroyView` to `onDetach` because the map and the location callbacks belong to the view lifecycle. I wrap that call in a try/catch so a failure during teardown cannot block `super.onDestroyView()`. For the map handlers, an early return when `mMap` (and `gps` in `getMyLocation`) is null is enough. The user just taps again once the map has loaded.

Whatever else touches `mGoogleApiClient`, such as `onConnected`, pause and resume handling, or a callback arriving after release, probably needs a look for null now that the field can be cleared. Tests should cover four things. Calling `buildGoogleApiClient` twice leaves exactly one connected client, and the first one is disconnected. Destroying the view removes updates and disconnects. Destroying the view without ever building a client does nothing. Tapping `imgAddressPath` or calling `getMyLocation` before `onMapReady` does not crash.